The dictionary download code uses misleading or meaningless names. A download listener is called `fileManager`, and display names and URLs arrive as `titles`/`layouts` or `fileNames`/`resultList`. There is a bare `f` and a misspelled `positon`. Rename these so each name says what the value holds, without changing behaviour, so the flow is easier to follow.

In DictionaryItemView, the last path segment of the dictionary URL is held in a one-letter variable `f`. That value names the local file in `spellDirectory`, sets the `.status` file path, and is passed to DictionaryDownloadClickListener. Calling it `fileName` says what it is. This is purely a rename: the value, the `.status` suffix and the constructor argument order stay the same.

The same pass covers the names it connects to. The adapter field `fileManager` holds a DownloadListener, so it becomes `downloadListener`. That means the click listener, which reaches it through `itemView.adapter`, must be updated too. `addEntries` takes display names and URLs, so its parameters and the dialog's local arrays become `names` and `urls`, and its doc comment changes to match. The `positon` typo and the oddly named `str` index parameter become `position`. Because nothing is meant to change at runtime, the check is that the project compiles and dictionary entries still download to the same local paths.